The future type used for signal fetching is spelled inconsistently. Signal sources refer to it as FutureTypes.ListenableFuture or AdFutureFactory.ListenableFuture, and other files import AdConcurrent.ListenableFuture. The codebase should use one ListenableFuture type everywhere, so that implementations of SignalSource2 and ResponseMapper agree and are easier to read and maintain.

Right now TopicsSignalFetcher.fetchSignals returns FutureTypes.ListenableFuture, and the local topicsFuture uses that same nested name. The SignalSource2 interface declares that nested return type as well. IndexedRequest instead returns AdFutureFactory.ListenableFuture, and some files import AdConcurrent.ListenableFuture. Three spellings of what should be one type make overrides fragile. They also make it unclear which type callers actually get. I want a single plain ListenableFuture in the com.google.android.gms.internal.ads package, so every reference resolves to the same top-level type without a qualifier or import.

The logic here does not change. The topics flag check, the store read, the packageAllowed branch and the failed-future handling all stay as they are. Only the declared types change. The interface, every SignalSource2 and ResponseMapper implementation, SignalNotifyTask's cast and TaskSupplier's local have to switch together, and the now-unused AdConcurrent imports go away. I still need to check that Futures.immediateFuture and the other producers return the unified type. The check that matters most is that the project compiles and the overrides still line up with the interface.